In the Utils helpers getSearchRequest and getBleConnectOptions, each builder result is stored in a local variable only to be returned on the next line. That adds noise and may draw "unnecessary local before return" lint warnings. The builder chains should be returned directly, with no change in behaviour.

Right now getSearchRequest builds a SearchRequest that does one 8000 ms BLE scan and keeps it in a local named request. getBleConnectOptions builds BleConnectOptions with one connect retry, a 5000 ms connect timeout, one service-discovery retry and a 10000 ms discovery timeout, and keeps it in options. Both methods then return that local. Nothing else touches the variable, so it adds nothing and is the classic pattern static analysers flag.

I'll return each builder chain directly. I'm not folding the settings into shared constants or changing the methods' shape, because the goal is purely cosmetic. The inline comments on each builder call stay as they are, and so do all the numeric values and method signatures. Callers see identical objects, so nothing elsewhere needs to change. A quick check that the returned objects carry the same timeout and retry values would be enough to confirm the refactor.